The real-name verification screen cannot be built or read against the toast, event bus, image-compression and photo-picker libraries the project uses. Its calls to them use short, unclear method names (ToastUtils.k, EventBus.c().l, a b_3 compressor class, EasyPhotos.d/.c with .i/.l). These do not match the libraries' public APIs, and other screens have the same problem. Please move this screen onto the libraries' documented calls. Validation messages, submission, the follow-up navigation and photo capture or selection must behave exactly as they do now.

The activity does four things through external libraries. It shows validation and server messages with ToastUtils. It registers itself on EventBus, unregisters itself, and posts a CodedValue(52). It compresses the chosen ID-card photo before uploading it. It opens the camera or the album through EasyPhotos when a CodedValue of 53 or 54 arrives. All of these calls go through single-letter members: ToastUtils.k, EventBus.c().q/s/l, an import of com.nanchen.compresshelper.b_2.b_3 with e/d/b/c/a/e chained on it, and EasyPhotos.d/.c followed by .i and .l. What these names mean is unclear. They are probably also not what the published artifacts expose, so the screen probably does not compile against them and is hard to maintain.

I plan to map each call to its documented counterpart by matching the argument shapes, not by guessing. ToastUtils.k takes one string, so it becomes ToastUtils.show. EventBus.c() is the singleton, so it becomes getDefault(), and q, s and l become register, unregister and post. In the compressor chain, e(90) is the quality, d("upload_img") the file name, b(JPEG) the format and c(path) the destination directory. After those, a() builds the compressor and the final e(file) compresses the file. That gives CompressHelper.Builder with setQuality, setFileName, setCompressFormat, setDestinationDirectoryPath, build and compressToFile. For EasyPhotos, d(activity) opens the camera and c(this, false, engine) opens the album, so they become createCamera and createAlbum. Then i(authority) becomes setFileProviderAuthority and l(code) becomes start.

I could add a thin wrapper of my own around these libraries, but that would just create another layer to learn. The screens in this project that already use CompressHelper.Builder directly suggest the plain library API is the convention to follow. I will also keep the chains on single lines where they already are, so the change is only the renaming.

The values have to stay identical. That means quality 90, the file name "upload_img", the JPEG format and the public Pictures directory. The file-provider authority stays "evrovia.app.fileprovider". The request codes stay 1 for the camera and 2 for the album, and they have to line up with the requestCode checks in onActivityResult. The validation order and its messages stay unchanged: a name shorter than 2 characters, an invalid card number, a missing front image, then a missing back image. The success path after a code of 0 also stays the same. If the "from" extra is "2", it posts CodedValue(52). Any other non-null value opens LecturerAuthenticationActivity. A missing extra does neither. A code of -1 only shows the message. One existing edge I won't touch: the compression uses only the first returned photo, so an empty result list would still fail here.

Other files need the same treatment. EditDataActivity and EditLectureDataActivity use the same toast, picker and compressor calls, plus a time-picker builder with single-letter setters. LecturerAuthenticationActivity is a navigation target here, and it has to exist as a real activity using the same calls. It probably also needs a manifest entry, which I still have to check. The EventBus subscriber annotation and ThreadMode should also be checked, to confirm they use the greenrobot package.

For tests, the useful checks are a successful build against the declared dependency versions, plus behaviour checks. Each invalid input should show its specific message and skip the request. Compression should produce a JPEG named upload_img in the Pictures directory. The 53 and 54 events should launch the camera and the album with request codes 1 and 2. Registration should match unregistration across onCreate and onDestroy. The three "from" cases should post the event, open the lecturer screen, or do neither.